The analytics tracker is written against the internals of its libraries rather than their public APIs. Search, select-content and screen-view events go to Firebase by building internal measurement objects by hand. The follow-up analytics job is put together by writing WorkManager builder fields directly. Profile and row-type values are read through unclear accessor names. This is hard to read and breaks whenever a library's internals shift. The tracker should send the same events with the same parameters through the documented Firebase and WorkManager calls. The background job should still run only with network, carrying the same input data and tag.

Today each of the three tracking paths (search, the content-selection path that also schedules a worker, and screen view) builds a Bundle and then reaches into the FirebaseAnalytics client. It reads its field `a` as a `j2_2` and hands it a `w1_2` constructed with the event name, the bundle and a false flag. There is a bare `getClass()` call on that field beforehand, only there to fail early if it is null. The selection path then assembles a OneTimeWorkRequest for MotvAnalyticsWorker by writing `isNullable.j` and `isNullable.e` and adding to `componentRegistry`. It finally calls `workManagerHolder.a.c(request)`.

The cause is simply that the code depends on unnamed internals instead of the public surface. Every one of those calls has a documented equivalent. `FirebaseAnalytics.logEvent(name, bundle)` does what the hand-built measurement call does. On the WorkManager side, `setConstraints`, `setInputData`, `addTag` and `WorkManager.enqueue` cover the rest. I'd rather use those than keep mirroring internal fields, because the public calls survive library updates and say what they mean. With the internal classes gone, the `j2_2`, `w1_2`, `Build`, `LinkedHashSet` and `Set` imports can go too.

The constraint needs care. The current code builds `Constraints(2, false, false, false, false, -1L, -1L, contentUriTriggers)`, where the trigger set is empty either way, whether it comes from the API 24 branch or the fallback. The 2 is probably the network-type slot meaning a connected network, and the booleans and -1 values look like defaults. So I'll use a Constraints.Builder with `setRequiredNetworkType(NetworkType.CONNECTED)` and nothing else. I should confirm the ordinal really corresponds to CONNECTED before relying on it. The input data currently goes through `new Data(inputMap)` plus `toByteArrayInternal`, which probably exists to enforce the size limit. `Data.Builder().putAll(inputMap).build()` should do the same checks. I still need to verify that it accepts the null values that `row_type` and `search_term` can carry, and that it keeps `row_id` and `timestamp` as longs. The tag string stays the worker's class name.

The accessors change as well. `profile.a` becomes `profile.id`, `rowType.a()` becomes `rowType.getName()`, and `workManagerHolder.a` becomes `workManagerHolder.workManager`. Those names have to exist on Profile, RecommendationRowType and WorkManagerHolder. That needs a look in those classes, and they probably need renaming together with this. The behaviour around them should not move. A null profile still leaves `profiles_id` out of the bundle. A null row type or null name still skips `row_type`. A missing row id still goes to the worker as 0. The PlayAction mapping and its NoWhenBranchMatchedException stay as they are. Screen view still sends the profile id as a string while the selection path sends it as a long, and the timestamp is still taken at enqueue time. Dropping the `getClass()` guard is harmless. A null client would still fail at the `logEvent` call itself, just one line later.

I'm not introducing a helper wrapping logEvent. Each call site is now one line, and an extra layer would add nothing.

A test should pin down the observable contract. With a mocked FirebaseAnalytics, each path should log the right event constant with exactly the expected bundle keys, covering null profile, null row type and null search term. With a test WorkManager, the selection path should enqueue one request for MotvAnalyticsWorker. That request should carry a connected-network constraint, the worker's tag, and input data holding `content_id`, `content_type`, `row_id` (0 when absent), `row_type`, `search_term`, `selection_type` and `timestamp`.